The view binding classes in the databinding package call child-view lookups through a helper, `a.ViewFinder`, whose name and origin are unclear. They should use the standard AndroidX view binding lookup instead, so the bindings rely on a known, maintained library and behave the same as ordinary generated bindings.

Right now `WidgetModelsBinding.bind` finds `widget_models_empty` and `widget_models_list` through `ViewFinder.findChildViewById`, casts the results to `TextView` and `ListView`, and breaks out of the `missingId` block on null. The helper sits in a package called `a`, which is unclear and a poor thing to depend on. The class already implements `androidx.viewbinding.ViewBinding`, so `androidx.viewbinding.ViewBindings.findChildViewById` is already available and has the same null-returning contract. I'm swapping the calls and the import, and keeping the casts, the `id` bookkeeping and the null checks as they are.

The same swap is needed in the sibling bindings: `WidgetLargeBinding`, `ItemCalendarDayBinding`, `ItemCalendarEventBinding` and `FragmentChatsListBinding`. That last one uses a `ViewFinder.find` variant without casts, which becomes `ViewBindings.findChildViewById` and relies on its generic return type. After that, I should check for any remaining `ViewFinder` uses before removing the helper. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a missing id still produces the existing missing-view failure.